The OSGi management services, among them the JMX utility used by inventory, lifecycle and monitoring, are not registered in a way the container can discover and wire on its own. Their dependencies reach them only through setters and unsetters that something outside the class has to call. We want each service registered and its references injected by Declarative Services, so the bundle wires itself reliably.

JMXUtil implements JmxUtility and keeps its collaborators in AtomicReferences. Those are PlatformInventoryUtility, PortUtility and JmxConnectorFactoryService, each with a set method and a matching unset method. Nothing in the class says it is a component or which methods are bind and unbind, so the wiring lives outside it. I'll put the metadata on the class itself. It gets a component annotation that publishes it as JmxUtility. Each setter gets a reference annotation whose unbind names the existing unset method, so the container calls it when the service goes away. The rest of the class stays as it is.

These three references use the default cardinality and policy, which makes them mandatory and static. That looks right, because the JMX code cannot work without port or connector services. Only the optional pieces elsewhere, the p2 agent provider and the runtime status service, need OPTIONAL and DYNAMIC. The same treatment goes on the sibling classes: the inventory, lifecycle, runtime monitor and configuration managers. Any hand-written component XML for these classes probably needs to be removed so each component is not declared twice. A test should check that the generated descriptor names JmxUtility as the service and the correct bind and unbind pairs, and that the bundle activates once the three services are present.